When the home screen is recreated by the system, for example on rotation, the commission balance card appears but does nothing. Tapping toggle, transfer or withdraw has no effect, and the balance never shows. The card should keep working after recreation, just as it does on first launch.

Right now CommissionBalanceFragment gets appStaticActivity and mUserPass only from newInstance, and it keeps both in plain fields, not in arguments. When the system recreates the fragment, appStaticActivity is null. onCreateView then returns the inflated binding root with no click listeners and no observer. The home screen already owns mUserPass, but it is private there, so MainActivity has to expose it as internal.

In onCreateView, when appStaticActivity is null, I'll look at the host activity. If it is a MainActivity, I'll take both appStaticActivity and mUserPass from it. I prefer this to moving everything into arguments because a User LiveData and an activity reference can't be put in a Bundle anyway. The existing null guard stays as the fallback for any host that is not MainActivity. WalletBalanceFragment has the same flaw and gets the same fix, and the detail-screen fragments need a matching version that reads from TransactionDetailActivity. A test should recreate the home activity, then check two things: that toggling shows both balances, and that transfer and withdraw still launch their activities.